When the log-in flow's finish action runs after the user has already left the flow, it still pops the back stack and throws them off whatever screen they are on now. Both the code screen and the landing's finished state trigger this. Leaving the flow should only happen when it is actually on screen; otherwise nothing should happen.

Today `leaveAuth` pops straight back to just before `LoginComposer.Auth` (inclusive). If that entry is not on the stack, it falls back to a plain `popBackStack()`. The code screen and the landing's finished state can both call it. One call leaves the flow as intended. A later call, probably from the landing reacting to the already-logged-in state, or a second completion, then lands in the fallback and pops an unrelated screen. The fix is to bail out unless the current destination lies inside the auth flow. I check `currentDestination?.hierarchy` for a node with route `LoginComposer.AuthGraph` and return early when none matches, or when there is no current destination.

I check the graph, not `Auth` itself, so every screen inside the flow counts. I keep the existing pop-with-fallback otherwise. A test should fire both callers in sequence and confirm only one screen set is removed. It should also confirm that a call from outside the flow leaves the stack unchanged.